The social challenge team screens each draw their sticky section headers with a decoration class named SplitsDecoration, but that name is imported from a different package in each fragment. These copies should become one shared header decoration, so every team and challenge list groups and shows headers the same way.

In SocialChallengeEditTeamsFragment, createAdapter builds a TeamAdapter, adds a SplitDecoration divider, and then adds SplitsDecoration(adapter) from the splits package. The sibling fragments take a class with the same name from other packages: itemdecor in SocialChallengeTeamsFragment, dividers in BaseSocialChallengesFragment, and decorations in the leaderboard fragment. Several copies of one idea can drift apart and give different header behaviour on each screen. I want all of them to use the single chat decoration, app.chat.MessageItemDecoration, which also takes the adapter. The adapter side of the headers becomes a small interface over the library's StickyRecyclerHeadersAdapter, with one header for each run of items that share a header id.

I keep the SplitDecoration line and the order of the two decorations as they are. TeamAdapter probably has to satisfy whatever adapter type the new decoration's constructor accepts, so I still need to check that. Once nothing uses the old SplitsDecoration copies, they can probably be deleted. A test should confirm that the edit-teams list still shows one header for each run of items with the same header id.